The sent gift card detail screen binds its loading-spinner include through an older include binding type. It reaches into that type through members with unclear names: it assigns its parent by writing a raw field and calls setLoading, j, o and q. The screen also reads its network-status field directly rather than through the observable's getter.

The network-status include beside it already uses the standard data-binding calls. I want the spinner include moved onto the same shared flag-style include binding that other screens use, and driven only through the public binding API. Behaviour should not change: the spinner shows exactly while the status is loading.

Right now the constructor casts bindings[10] to LoadingProgressBinding. If the cast result is non-null, it links the include to this binding by writing `this` into a field called `k`. Later the code drives that include through setLoading, j(), o() and q(), and those names tell me nothing. The networkStatusBinding next to it already uses setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. So this one screen mixes two ways of talking to included bindings, and the spinner include is tied to a type with an opaque surface. The same pattern shows up in the received-gift detail, search result and gift checkout bindings, which all hold a LoadingProgressBinding. I am moving all of them together.

The spinner layout only needs a single boolean, and the shared FlagBinding already exposes one through setFlagB. I will retype the field and the cast to FlagBinding. The include will be registered with setContainedBinding instead of the raw field write. In the update pass, where (flags & 200) != 0, setLoading(isLoading) becomes setFlagB(isLoading). In the same spirit, executePendingBindings, hasPendingBindings and invalidateAll replace j(), o() and q() for this include. I am not trying to rename the other included bindings' j/o/q calls here (secondBinding, thirdBinding and the rest). That is a separate sweep, and widening this change would make it harder to check.

Two smaller cleanups sit in the same method. When building networkStatus, I read statusField.get() instead of the field `b`. That goes through the ObservableField contract rather than its storage. The I(3, statusField) registration before it stays as it is. I also switch the state field from detailState to mDetailState in both setState and the executeBindings read. That name probably matches what ScrollDetailBinding declares, but I still need to confirm it there before relying on it.

The null paths should keep their current behaviour. If the view model or statusField is null, networkStatus stays null and isLoading is false, so the spinner is told false. The null guard around registering the contained binding stays. The update, execute, pending-check and invalidate calls dereference loadingProgressBinding without a guard, just as before. So if that include were ever absent from the layout, things would fail the same way they do today. One thing I must get right is the dirty-bit logic. setState marks bit 64, and the 216 mask (128|64|16|8) still decides whether the observables are read at all. Neither of those changes.

Beyond this file, every place that declared LoadingProgressBinding needs the same retyping. Where a parent forwards a lifecycle owner, D(owner) should become setLifecycleOwner(owner), as the search result and received-gift bindings do. I still need to check whether this screen forwards a lifecycle owner to the spinner include anywhere. Once nothing references the old type, it can probably go, but that needs a project-wide search first.

A test should pin down a few things. First, with the status field set to LOADING and bindings executed, the spinner's flag is true; with any other status or a null field, it is false. Second, changing only the status field after the first bind updates the flag, which shows the bit-8 path still reaches setFlagB. Third, hasPendingBindings on the parent reports true while the spinner include has pending work. Finally, invalidateAll on the parent forces the include to rebind.